In the preset list adapter's bind method, the local holding the cast view holder is named `preset`. It sits next to the bound item and its `name`, so it reads like the preset data rather than the row holder. It should be renamed to make clear it is the view holder, with no change in behaviour.

Today onBindViewHolder casts the incoming holder to PresetViewHolder and stores it in a local called `preset`. The same method also pulls the preset's text out of presetList.mReadOnlyList and calls it `name`. A reader sees `preset.itemView` and `new PresetClickListener(preset, 0, binding)` and could easily think a preset object is being passed around, not the recycled row holder. That matters here because the comments stress that listeners must capture this row's binding, not a recycled row's. I'm renaming the local to `presetHolder`, which pairs clearly with `binding` and `name`.

The rename touches every use in the method: reading the binding, setting the click listener on itemView, and constructing PresetClickListener. The click listeners, arguments and ordering stay the same, so no test is needed beyond the existing ones still passing. Other files in the same cleanup get their own look.